The bridge device tests no longer match the app's behaviour. Device ids now simply come from ANDROID_ID, with no made-up id kept when ANDROID_ID is missing. The registration broadcast test also leans on the push SDK's constants. The tests should check only real behaviour and still pass.

Today, deviceIdAndItsPermission starts by calling s.bridge.deviceId() with no ANDROID_ID set. It asserts that a non-empty id is generated and that the same id comes back on a second call. DeviceUtils.getDeviceId is being cut down to return Settings.Secure ANDROID_ID directly, with no UUID fallback stored through DataStorage. So that opening check describes behaviour that no longer exists and has to go. The rest of the test, which sets ANDROID_ID to "a1b2c3" and expects it back, still holds. I could assert the new empty-case result, but what ANDROID_ID returns when unset is environment-defined, so I'd rather not pin it.

In applicationIdIsThePushIdFromRegistrationOrLogin, I'm replacing JPushInterface.ACTION_REGISTRATION_ID and EXTRA_REGISTRATION_ID with the literal strings "cn.jpush.android.intent.REGISTRATION" and "cn.jpush.android.REGISTRATION_ID". That probably keeps the test from depending on the SDK class. I still need to check that the receiver matches exactly those strings. Whether the assertFalse import here is still used needs a look.